The "my active match — starting" fragment no longer lines up with its view model's UI event holder. The events it watches (the no-more-data switch, the empty state, and the ends of refresh and load more) have been renamed there, so the fragment stops compiling. It should react to those same four signals exactly as it does today: placeholder, spinner and footer.

In initViewObservable the fragment subscribes to four LiveData fields on viewModel.uiEvents. noMoreDataEvent is a Boolean that turns load more off or on. emptyEvent is a Boolean that shows or hides the "暂无数据" placeholder. refreshFinishEvent calls binding.refreshLayout.finishRefresh(), and loadMoreFinishEvent calls finishLoadMore(). The event holder's fields have been renamed across the project, and the other screens are being moved over at the same time, so these four references break. The mapping is: noMoreDataEvent becomes loadMoreEnabled, emptyEvent becomes emptyState, refreshFinishEvent becomes hideLoading, and loadMoreFinishEvent becomes listLoaded. I only swap the field names. The observer bodies, their types and the lifecycle owner stay exactly as they are.

One thing still needs a look before I trust it. The comment above the first observer says true means there are no further pages, but the new name loadMoreEnabled reads as the opposite. I need to check in the view model what value it actually posts, so that the fragment's if (aBoolean) branch keeps meaning what the comment says. The Boolean observers also unbox the value directly, so both Boolean events must never post null. A check should cover four things: an empty result shows the placeholder, refresh and load more each stop their own animation, and the last page disables load more.